The goddess club's sign-up form cannot be reached from the rest of the app. Nothing in the central router opens it, so no screen, link or test can take a user there. Add a way to open it that works like the other routed screens.

IntentRouter keeps one action string per screen, such as ACTION_SIGN_IN, ACTION_CHAT and ACTION_TEAM_VOICE_ROOM. Each has a static helper like toSignIn that builds an Intent from the action and passes it to open(context, ...). The new goddess sign-up activity has no action string and no helper, so callers would have to name the activity class directly. That breaks the pattern the rest of the app follows. I add an action in the same com.rennonix.ga.action namespace and a toGoddessSignUp(Context) helper that mirrors toSignIn. I do not add a class-based Intent, because the router exists so that callers do not depend on activity classes.

The action only resolves if the manifest declares an intent filter for it on the sign-up activity. I still need to check that, and since the manifest change is not in this file it may be easy to miss. The helper takes no extras because the form gets its choices (zodiacs, busts, classifies, games) from elsewhere, probably the server. A Robolectric test should call toGoddessSignUp on the application context, read back the next started activity, and build GoddessSignUpActivity from that intent. That confirms the route resolves and the form then loads.